The dependency-injection providers are built on types with unclear names (a_2, b_2, r_2) rather than the standard javax.inject and Dagger provider, factory and null-check types. The remote API interface also appears under different names in different files (BackendApi here, BravenorApi elsewhere). Both make the graph hard to read and risk mismatched casts. The providers should use the standard types and one shared API name throughout.

ContentServiceProvider takes a provider typed as a_2<*> and an index, and implements b_2<Any>. For index 0 it reads the Context's contentResolver, passes it to r_2.d and returns it. For index 1 it casts the provider's value to BackendApi for GetRebateCampaignResultsUseCase. Any other index builds NotificationsListHolder from a ListStateHolder. I am moving it to Provider, Factory and Preconditions.checkNotNullFromProvides, and casting to MobileApi. The branch logic stays exactly as it is. I am not adding aliases for the old names, because that would keep the unclear names alive.

The cast at index 1 has to match what ApiServiceProvider actually yields. That provider now returns MobileApi, so leaving BackendApi in place here would probably fail with a ClassCastException at runtime. ServiceFactory, the two promo providers and LoggedApiServiceProvider already have the same update, and any remaining BackendApi or BravenorApi references still need a look. Tests should check each index's result type, that index 0 returns the Context's own resolver, and that a null resolver fails the precondition check.